When a transport order is edited, goods whose remark was never filled in come back with the literal text "null" as their remark instead of an empty one. Separately, if a user turns on collection (代收), enters or leaves an amount, and then switches the payment mode to 现付, the collection section is hidden. Yet the order is still blocked with "请填写代收金额" or submitted with collection on and the old amount. Collection should only count while its section is actually visible. Missing remarks should show as empty.

When loading an existing order for editing, the goods list builds each `GoodsBean` remark with `getRemark() + ""`, so a null remark becomes the four-character string "null". The comment says `doRemark` treats that text as empty, but the bean itself still carries "null", and anything else that reads the remark would see it. I want to store "" when the remark is null and keep the string conversion otherwise. I leave the note that `doRemark` also tolerates "null", since that tolerance still matters for data coming from elsewhere.

In `toCommit`, `amount` is computed only from whether `etTransPay` is empty. The validation then checks `isCollection`, and `isCollection` is also what gets sent. Choosing 现付 hides `layoutTransIsdaishou` but evidently does not clear `isCollection`, so stale state leaks into both validation and the request. I could reset `isCollection` in the payment-mode handler instead. But deriving it at commit time from `isCollection` together with the layout's visibility covers every path that hides the section without my having to find them all. So I compute a local `collecting` flag and use it in three places: it forces `amount` to "0" when not collecting, it gates the "请填写代收金额" check, and it is the value sent as `isCollection`. The field itself stays unchanged, so switching back to a paying mode that shows the section restores the user's choice.

Edge cases are an empty or whitespace amount while collecting, which should still trigger the toast, and a nonzero amount typed before switching to 现付, which must go out as "0" with `isCollection` false. Tests should pin down those payloads and confirm that a null remark is loaded as "" while a real remark is kept.